Several screens pass Toast durations as bare numbers, 0 and 1, instead of Android's named duration constants. In PushListActivity this happens on the "network not connected" message and on both delete-result messages. The same habit shows up across other activities. A reader has to remember what 0 and 1 mean, so the intent is unclear. The code should say outright which messages are short and which are long, and every toast should keep its current visible behavior.

In PushListActivity, the offline warning "网络未连接" calls Toast.makeText with a duration of 1. The two delete-result toasts ("删除成功"/"删除失败") pass 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing is broken at runtime, but the literals hide the intent. One other activity even needed a comment to explain that 0 means short. The fix is to swap each literal for the named constant with the same value: LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was used. That keeps behavior exactly as it is. I am not going to rethink which messages deserve which length, because that would be a product decision mixed into a readability cleanup.

The same pattern repeats in Revise_password, SetiingActivity, BindingAcivity, YaoyiYaoActivity and LoginActivity, so I am sweeping them together. There I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. No new test is really needed. The one thing worth confirming is that each message keeps its previous display length, which holds because the constants match the literals they replace.